When the photo picker dialog on the topic publish screen is cancelled, the pending WebView file-upload callback gets answered by its own inline copy of the "answer pending upload" logic. That logic already exists elsewhere in the activity. The cancel path should reuse that shared behaviour so the two cannot drift apart.

The cancel listener on the ItemListDialog (onCancel2) currently checks mUploadCallBackL first and mUploadCallBackL is answered with null and cleared. Only if it is null does the listener fall back to mUploadCallBack. The activity already has a private answerPendingUpload method that begins the same way, checking mUploadCallBackL and calling onReceiveValue(null). So the cancel path is a second hand-written copy of it. Two copies risk diverging, for example if one later answers both callbacks or forgets to null one out. I'll make onCancel2 simply call answerPendingUpload.

I'll also move the explanatory comment about ordering onto the method itself. It says that the array callback takes precedence and only one callback is answered. That belongs with the shared logic rather than at one call site. Behaviour should be unchanged, provided answerPendingUpload also clears the field it answers the way the inline code did, which I should confirm. A test should cancel the dialog with each callback type pending and check that exactly one receives null and is then cleared.